The download test for clearing the cache does not prove what it claims. It starts a download, clears the cache mid-wave, and then waits until the stored files and the pending cache dates are both empty. But a page still in flight can land after the clear, and the waiting assertion can pass on a moment of emptiness while a worker keeps writing. The test should clear from a state where nothing is in flight. Right after the clear it should find no files and no dates, and it should confirm that the download manager has truly stopped.

Each test class also keeps its own copies of the preferences helper and the text-reading helper. The download test should use the shared ones like the other test classes do.

Today `clearingTheCacheHidesTheWave` calls `DownloadUtils.download` for 2025-06-03 and steps until `progress1` reads "25%". It then clicks `clear`, confirms the dialog and checks that `waveView` is hidden. Its last step is `waitUntil(() -> stored().length == 0 && cacheDates().isEmpty())`. The trouble is the ordering. At 25% a page is on its way, so a background worker can write a file or touch the cache dates after the clear has run. The wait can pass at an instant when both happen to be empty and say nothing about what follows. It can also pass only because the worker finished its page and then gave up. Either way the test does not pin down that the clear stops the download.

So the clear must happen at a point where nothing is in flight. The existing test setup already switches networks with `setNetwork`. I know from the other download tests that off Wi-Fi the manager stores the page it is fetching and holds the queue, and it marks the row "等候下载" in `state1`. If I switch to `ConnectivityManager.TYPE_MOBILE` and wait for that state, the clear acts on a quiet queue. Then emptiness is something I can assert at once with `assertEquals(0, stored().length)` and `assertEquals("", cacheDates())`, with no polling to hide a late write.

That alone does not show that the manager has shut down, only that it is idle. Its observable end is that it drops its broadcast receiver for "cn.com.pritalor.digital.cancelDownload". I'll add a `stopped()` helper that reads `shadowOf(activity.getApplication()).getRegisteredReceivers()` and checks that none has that action in its intent filter. The test then ends by waiting on `stopped`. I considered sleeping or stepping the looper a fixed number of times and then re-checking the files. That only samples the race and never rules it out. The missing receiver is a definite signal that no worker of the manager is going to write again.

An edge case is the receiver list itself. The check has to hold when no receivers are registered at all, and `noneMatch` does that. The wait on "等候下载" has to come before the click. Otherwise the mobile switch could still be racing the clear.

Separately, the class builds `new SpHelper(activity)` in several places: in `cacheDates()`, in the two completed-date assertions and in the PDF URL for the offline reader. It also casts to `TextView` in its private `text(int)`. The other test classes are dropping their own copies in favour of a shared `sp` and a shared `text(Activity, int)` / `text(View, int)`, which the common `AppTest` base probably provides. I'll route all of these through `sp`, and have `text(int)` delegate to `text(activity, id)`. That lets the `TextView` and `SpHelper` imports go. I still need to check that the base class's `sp` is built on the application context and reads the same preferences file the activity writes, or the completed-date assertions would read the wrong store.

In the end the test should pin down three things. Clearing from a held queue hides the wave. It leaves no stored PDFs and no pending cache dates right away. And the download manager stops by unregistering its cancel receiver. The other download tests keep their current assertions and only swap in the shared helpers.